NoteHostFragment calls FragmentManager and FragmentTransaction through short, unclear method names (i0, w, r, i) that don't exist in the public AndroidX API. The fragment should use the standard, readable fragment API so it compiles against the library and stays maintainable.

Today, when NoteHostFragment is created it looks up the child fragment in R.id.note_fragment via childFragmentManager.i0. That check decides whether a NoteFragment2 is already there after recreation, so a second one isn't added. replaceContentFragment starts a transaction and then calls ft.w(TRANSIT_NONE), ft.r(R.id.note_fragment, fragment) and ft.i(). Going by the arguments, these are probably findFragmentById, setTransition, replace and commit. Those names aren't part of the public AndroidX fragment API, so the code depends on a particular library build and is hard to read. I'll replace each call with its public counterpart and keep the arguments and behaviour the same.

I'm keeping commit rather than switching to commitNow or commitAllowingStateLoss, because the asynchronous commit is presumably what the current call does, and changing that would alter timing. Other files probably use the same short names, so they still need a look. A test should confirm that recreating the host doesn't produce two NoteFragment2 instances and that replaceContentFragment swaps the content.